EmuActivity talks to the virtual key pad and to the state-list and cheat-list screens through bare numbers and strings. The key handler codes are written as 100 through 104 and 200, intent extras as "save", "path", "state_name" and "state_id", and special state ids as -1, -2 and -100. Nothing ties these values to the classes that produce or read them, so a typo or a renumbering on either side breaks the link silently. I want each of these values defined once, next to the component that owns it, and referred to by name everywhere, with the behaviour left exactly as it is.

Today EmuActivity's key handler switches on plain integers. 100 is screenshot, 101 quick save, 102 quick load, 103 fast forward, 104 menu and 200 hide virtual pad. The screenshot, quick save, quick load and fast forward actions pause emulation, do their work and resume. The menu case only fires when mPaused is false. The hide case does something only when mAutoHideVPad is set. These numbers only make sense if they match whatever the key pad code emits, and the only thing that records that agreement is a comment beside each case. The state-list flow is similar. When EmuActivity launches StateListActivity it puts "save" and "path" extras. When the result comes back it reads "state_name" and "state_id", defaulting to -100. It then treats -1 as the previous auto save, -2 as undo and -100 as cancel or error. The cheat list is launched with another "path" extra.

The root problem is that the contract lives as duplicated literals in two places. If StateListActivity spells a key differently, getIntExtra quietly returns the default. If the key pad renumbers a handler, the switch just stops matching. Neither mistake shows up at compile time.

My approach is for each owning class to publish its own constants, and for EmuActivity to refer to them. EmuKeyPad gets handler codes for screenshot, quick save, quick load, fast forward, menu and hide vpad. StateListActivity gets its extra names for save flag, save path, state name and state id, plus STATEID_ERROR, STATEID_PREV and STATEID_UNDO. CheatListActivity gets its ROM path key. I put the constants on the receiver or producer, not in one shared constants class on EmuActivity, because the owner is the one that defines the meaning. Other activities follow the same pattern: EmuActivity.INTENT_PATH, RomDirActivity.INTENT_START_PATH, DbxConnect's request codes, and so on. The constants have to be compile-time static finals, because Java switch labels require constant expressions. Otherwise the case labels will not compile.

The values must stay byte-for-byte identical to the current literals. I should check that the existing comment about -100 still reads correctly once it names STATEID_ERROR. The two switches differ in how they treat the special ids. The save path returns early on the previous-auto-save id and on the error id. The load path builds a file path for undo and for previous auto save, and returns false on error. Those branches keep their shape; only the labels change. StateListActivity and CheatListActivity may also read the extras under different keys than EmuActivity currently sends. Both of those activities need a look to make sure they now use the same constants, and that their key strings match what EmuActivity sends today. If they don't match, I'd be changing behaviour, not just renaming.

Alongside this, the callers elsewhere get the same treatment. RomListActivity, EmuPrefActivity, GamePadDeviceActivity and FileUtils switch to named extras, request codes and ProgressMonitor states. The classes that own those names have to declare them.

A test should drive each key pad handler code through the activity's handler and check that the right action runs. It should also run a state-list result for each special id plus a normal id, for both the save and the load request codes. Round-tripping an intent built with the new constants through StateListActivity's reader would confirm that the key strings agree on both ends.